The download notification helper, like other download code, checks download states against bare numbers such as 7 and 2, and its comments repeat those numbers. Readers cannot tell which states count toward combined progress. The checks should use the named download state constants so intent is clear and cannot drift.

The progress loop in DownloadNotificationHelper matches download.state against 7 and 2 and averages percentDownloaded over those downloads. The comments only say "state 7 or 2", which tells a reader nothing. Going by the new wording, these are restarting and downloading. The fix is to write Download.STATE_RESTARTING and Download.STATE_DOWNLOADING in the when branches and put those words in the comments.

Behaviour must stay identical, so I have to confirm those constants really equal 7 and 2. A wrong mapping would quietly change which downloads feed the progress count. The -1 unknown-percentage check and everything after the loop stay as they are. The same cleanup belongs wherever bare state literals appear, for example the checks for 3 in DownloadQueueManager and EpisodeViewDownloadHelper, which become Download.STATE_COMPLETED. A test should pin down that restarting and downloading downloads still contribute to the averaged progress and that others do not.